The DAO write methods mark their SQLite transaction as successful inside the finally block. A write that throws halfway is therefore still committed rather than rolled back. On top of that, insertRecord ignores a failed insert and may return an id that does not belong to the new row. Writes should commit only when they complete fully, and a failed insert should report 0.

Today insertRecord, updateRecord, and the matching methods in SearchHistoryDao and PhotoSizeDao call db.setTransactionSuccessful() in finally, right before endTransaction. Android commits whenever the transaction was marked successful, so an exception in the body still commits whatever work already ran. In insertRecord the result of db.insert is discarded. If it returns -1, the id query still runs and probably picks up some other row's id. The catch also returns newId, which may already be set when the exception comes after the id query.

The fix is to mark the transaction successful as the last statement of the try body, right before returning, and keep only endTransaction in finally. For insertRecord I also check whether db.insert returns -1. In that case I return 0 early, and the transaction is not marked successful. The catch returns 0 explicitly instead of newId. Update paths get the same reordering. Tests should check three things: an exception during a write leaves no row behind, a constraint-failing insert returns 0, and a normal insert still returns the new id.